The learner list adapter imports ImageLoader, ViewInflater and ViewStyler from a package path that doesn't match the one the other adapters are moving to, and its check-change callback passes the row position through an unclear holder call. The helpers should come from the shared package, and the position should be obvious.

LearnerAdapter imports ImageLoader, ViewInflater and ViewStyler from `extension`. The other adapters and view holders being updated alongside it currently pull these helpers from `j7`, `app.view` or `app.extension`, and they are all converging on `extensions`. If this file keeps its own path, it probably stops compiling once the helpers settle in `extensions`. So I point the three imports there and leave their usage unchanged.

In the click handler, onLearnerCheckChanged gets the checkbox state plus `holder.J()`. That name is unclear. From where it is used, it is the row index. The matching view holders elsewhere are switching their `Q()` calls to `adapterPosition`, so I use `holder.adapterPosition` here too. One edge case: adapterPosition can be NO_POSITION while a layout is pending, so the listener may need to guard against that. The existing note that setClickListener must be called first still applies. A test should check that toggling a row's checkbox reports that row's position and the new checked state.